Analytics code still refers to the old AnalyticsEvent from the `analytics` package and its nested `Builder`. The event type now lives in `app.analytics3`, where the builder is named `AnalyticsEventBuilder`. Call sites that use the old names break or stay tied to the old library. Impression logging, such as the safe ride button's CONTENT_SHOWN event, should use the current API and send the same type and source attributes as before.

Today SafeRideButtonFragment imports `analytics.AnalyticsEvent` and builds its impression with `AnalyticsEvent.Builder(AnalyticsEventKey.CONTENT_SHOWN)`. It sets TYPE to "safe_ride_button_impression" and hands off to `k0_2.r`, which adds SOURCE, builds the event and submits it. The event class has moved to `app.analytics3`, and there the nested builder is called `AnalyticsEventBuilder`. The fix is to switch the import and rename the constructor call. The `set` call and the `k0_2.r` hand-off stay as they are. I only rename and keep behaviour, rather than rewriting onto a different helper. The helper is unclearly named and probably expects a particular builder type, so its signature still needs a look to confirm it accepts the new builder.

The same rename applies across many other call sites: dialogs, Compose banners and pay FABs, fragments and listeners. They use varied setter names such as put, addData, withString, putString and addString. Those names have to keep working on the new builder. Any test should check that the built event still has key CONTENT_SHOWN with the same TYPE and SOURCE values.